Three test classes each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh, and they disagree: only the messages tests turn the spinner on first. Tests should share one faithful pull-down simulation so that "spinner stops afterwards" checks mean something everywhere.

Right now MessagesTest has a private static helper that sets the layout refreshing, reads the private mListener field by reflection and calls onRefresh. ListingsTest and OrdersTest.swipeRefresh repeat the reflection inline but skip setRefreshing(true). So in ListingsTest the closing assertFalse(swipe.isRefreshing()) can pass even if the screen never clears its spinner, because the spinner was never on. That gap is the real reason to unify rather than just tidy up.

I'll move the MessagesTest helper into the AppTest base class as a static, package-visible method that returns the layout, so callers can assign it or ignore it. MessagesTest and OrdersTest extend AppTest directly; ListingsTest extends ListingScreens, which probably derives from AppTest, but I should confirm that. OrdersTest.swipeRefresh is static, so the helper must be static too. AppTest needs the SwipeRefreshLayout import, plus a java.lang.reflect.Field import if it lacks one. The three callers then drop their now-unused Field imports, and two of them drop SwipeRefreshLayout. ListingsTest still needs SwipeRefreshLayout for its local variable. The listings swipe test should now show that the spinner really is turned off after the refresh finishes.